The My tab keeps reacting to login status events after its view is gone. When a user logs in after the tab's screen is destroyed, the old fragment still reloads its data and updates its header views. It should stop following login changes once its view is destroyed. This avoids wasted reloads and updates to views that are no longer shown.

Today `initRxBus` subscribes to `RxBus.getInstance().toObservable(LoginStatusBean.class)` and throws away the result. The comment says as much: the subscription is never disposed. Each `LoginStatusBean` post therefore calls `initData()` and `initUserData(getPresenter().getUser())` on the fragment for as long as the bus holds the subscriber, even after the fragment's views are torn down. The header, including `login_status`, can then flip to the logged-in state on a destroyed screen, and network reloads still fire for it.

I'll keep the `Disposable` returned by `subscribe` in a field, `loginStatusChange`, and dispose it in `onDestroyView`. I tie it to the view rather than to `onDestroy` because the handler touches views, and the subscription is probably set up during view creation. Where `initRxBus` is called still needs a look, to confirm it always runs before the view can be destroyed. I'll also update the comment in `initRxBus` to say the subscription now lives with the view.

A test should build `MainActivity` on the My tab and hold on to the `login_status` view. It should then destroy the activity, log in, and post a `LoginStatusBean`. Finally it should assert that the held view is still `View.GONE`.